When I edit a board's topics in the edit sheet, adding or dropping a topic only changes the board locally. Nothing is saved on the server, so the board cover keeps showing the old topics, and the edit is lost once the boards reload. Editing topics in the sheet should persist the new selection on the server, and the cover should then show the updated topics.

Right now `onSelectedTopicsChanged` only touches the in-memory `section.subsections`. It removes topic subsections that are no longer selected and appends newly selected ones. Nothing tells the server, so when the board list reloads from the server, the covers show the old topics. I need a server call that replaces the board's topics. `FlapClient` already has `removeBoard`, so I'll add an `updateBoardTopics(boardId, topicIds)` next to it, sending the ids comma-joined. I'll call it from the listener with `section.remoteId` and the selected sections' `remoteId`s.

After saving, the boards must reload so the cover reflects the change. `LongClickAlertDialogObserver` already calls `activity.refreshBoards()` on a result. Reusing it, observed on the main thread, is simpler than writing a second observer; I'll update its doc to cover this use. That relies on the view's `context` being the `BoardActivity`. The cast would fail elsewhere, so that is probably worth a look. Each change in the sheet triggers its own request and reload.

A test should open the edit sheet on a board, drop a topic, and wait for the cover's labels to lose it. It should then add a suggested topic and check the cover shows it after the reload.